When a game card in the detail screen's category row gains focus, the row should slide so the card lines up with the left margin, but only if the row isn't already smooth-scrolling. The current code calls opaque, unclear methods, which makes the behaviour hard to verify and maintain. It should use the standard RecyclerView calls instead.

In GameFocusListener's focus handling, the check for whether the row is scrolling calls f0() on the layout manager and treats a missing recyclerView or layout manager as not scrolling. The shift itself calls k0 with five arguments: the x offset (locationYX[0] minus dpToPx(48)), 0, an interpolator from k2.c_2, 50, and false. It is unclear what these names map to, so I can't tell by reading whether they are the smooth-scroll API. I'll switch to the public names: isSmoothScrolling on the layout manager, and smoothScrollBy(dx, dy, interpolator, duration). I'll keep c_2 as an alias for FastOutSlowInInterpolator so the call site reads the same.

The trailing false goes away because I'm choosing the four-argument overload. I still need to confirm that this overload exists in the RecyclerView version the project uses, and that dropping the flag doesn't change behaviour. The null-safe fallback to false stays as it is, and so do the offset arithmetic, the 50 duration and the onGoToAllClick call. A test should check three things. First, a focused card at x=300 triggers a horizontal smooth scroll of 300 minus dpToPx(48), with 0 vertical. Second, no scroll is issued while the layout manager reports smooth scrolling. Third, a null recyclerView doesn't crash.